The disk file list adapter decides which views to show, such as the uploader name, the recycle-bin actions versus the normal file actions, and the unread red dot, by comparing the current network ID against bare string literals like "8", "15" and "17". Nothing says what these values mean, and they can drift from the values the disk file list fragment uses for the same categories. The adapter should refer to those categories by meaning, with no change in what the user sees.

Right now `convert` checks `fragment.networkID` against "8" and "15" to decide whether `R.id.from_emp` is visible. It checks `mNetworkID` against "17" to choose between `recycle_bin_disk` and `function_disk` once a row's arrow is expanded. It checks `mNetworkID` against "15" together with `getIsBrowse() == 0` to show the unread dot `iv_notice`. From the surrounding behaviour these look like the school space, the shared-with-me list and the recycle bin. Since they are just magic strings, anyone reading the adapter has to guess, and a renumbering in the fragment would quietly break it.

I'll use named constants on `DiskFileListFragment`: `ID_SCHOOL`, `ID_SHARE2ME` and `ID_RECYCLE_BIN`. That is the class that owns `networkID` and already hands the adapter its `fragment` reference, so I don't add a separate constants holder that could fall out of sync. I still need to check that these constants exist there, or add them, with exactly the values "8", "15" and "17". If any value differs, the visibility rules change without warning.

I'll leave the two sources alone: `fragment.networkID` for `from_emp` and `mNetworkID` for the rest. Merging them would be a behaviour change outside this cleanup. I also keep `TextUtils.equals`, so a null ID still behaves as before.

A test should pin the visibility matrix for IDs 8, 15 and 17 and one other value. It should cover `from_emp`; the expanded-state split between recycle-bin and function layouts; and the red dot only on share-to-me rows where `getIsBrowse()` is 0.